The help fragment is harder to read than it should be. The web view storage directories are requested with a bare 0 for the mode. The title callback's parameter is called "s", and the APK-URL check keeps its cut-down URL in a variable called "tmp". These readability changes are part of a wider cleanup of the index screens. Nothing should behave differently: the same directories, the same title handling and the same APK detection result.

Right now FmHelp sets the web view storage paths only while getActivity() is non-null. It calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) and passes the paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so I'll use that constant and add the android.content.Context import. That keeps the behaviour the same and says what the mode is.

onReceivedTitle only forwards to super. I'll rename its "s" parameter to "title", which matches what the callback delivers. In the APK check, the substring before the first '?' is really the URL's path part, so "path" is a clearer name than "tmp". The condition stays the same: the url contains apk and a '?', then the code tests endsWith(apk) on that prefix. So a ".apk" that appears only in the query still does not count.

I'm not changing any logic. That includes the null-activity guard and the plugin state, and I'm not restructuring the check with something like Uri parsing, because that could change results for odd URLs. The sibling fragments and ActIndex are getting the same kind of treatment: named constants instead of literals, and clearer local names.

A test could pin the APK check: a URL whose path ends in the apk suffix before a '?' returns true, one with the suffix only in the query returns false, and one with no '?' returns false. For the storage paths, it's enough to confirm the directories still resolve the same way.